The main screen has fallen behind the shared libraries. The updater and status-bar helpers it calls have been reworked, so its update check and status-bar setup need to use the current APIs or the screen won't build. Two behaviour bugs need fixing as well. When a view-model event asks the main screen to switch page, only the pager moves, so the tab bar probably stays on the old tab. Restarting the main screen with a cleared task does not reliably give a fresh task, especially from a non-activity context. Both should work.

Right now `MainBaseActivity.checkUpdate` builds the updater through `ActivityUtils.createUpdater(this)`, runs the check with `UpdateChecker.check(updater, UpdateDialog(this))` and sets an error handler with `Updater.setErrorHandler`, all inside `runCatching` so that startup continues on failure. `onCreateVB` makes the status bar transparent through the `lifeCycleOwner.transparentStatusBar()` extension. The updater module and baselib have moved to readable, object-oriented entry points. The same move shows in the popups and `SkyFragment`, where `setClick` and `setOnClick` become `onClickWithDelay` and `E()` becomes `onCreate()`. This file has to follow. I'll switch to the `SolneVikUpdater` facade: build through the `createUpdater()` helper from `com.solnevik.updater.helpers`, call `checkAndShow(UpdateDialog(this))` on the built updater, and assign `SolneVikUpdater.errorCallback`. For the status bar I'll call blankj's `BarUtils.transparentStatusBar(this)` directly, since that library is already a dependency and the old extension import goes away. I'm keeping the `runCatching` wrapper and the order: check first, then the error callback. I'm not tightening that order here, because the rule that a failure can't block startup still matters most.

The `intEvent` observer calls `mBinding.vp2Content.setCurrentItem(it)` directly. Swiping is disabled and `offscreenPageLimit` equals `fragments.size`, so all page changes are meant to go through `selectTab`, which probably also updates the bottom tab's selected state and reporting. Calling the pager directly skips that, and the highlighted tab can disagree with the visible page. Sending the event through `selectTab(it)` gives a single path. The comment in `onCreateVB` then only needs to name `selectTab`. I still need to check how `selectTab` handles an index outside the page range, because the event value is passed straight through.

In the static start helper the intent carries only `FLAG_ACTIVITY_CLEAR_TASK`. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set, and starting from a non-activity `Context` such as the application needs `NEW_TASK` anyway. So the restart either does not clear the back stack or throws. Combining the two flags with `or` fixes both cases. I'm not adding the flag conditionally by context type, because the clear-task intent needs `NEW_TASK` either way.

Tests should check that the restart intent has both `NEW_TASK` and `CLEAR_TASK` set. They should also check that posting to `intEvent` changes both the pager item and the tab selection, and that an exception thrown while building or running the updater still lets `onCreateVB` reach `initFragments`.